The sort and filter view model base still dispatches its search-related actions (the amenities load on construction, the price display type, and the featured-location and default searches) through the old search action group. Those actions now live in a different group, so this screen is out of step with the rest of the travel code and probably no longer compiles. It needs to dispatch the same actions from the group where they now live.

TravelSortFilterViewModelBase dispatches TravelSearchAction.LoadingAmenitiesAction in init. When filters are applied, it dispatches TravelSearchAction.PriceDisplayTypeAction before either TravelSearchAction.FeaturedLocationSearchAction or TravelSearchAction.DefaultSearchAction, depending on the branch. Elsewhere in the travel code, the same set of search actions (featured-location search, default search, reset guest counts, clear property session) is being dispatched through TravelSearchAction2. The name TravelSearchAction is being reused for things like ClearPropertySearchAction and SetCalendarAccessedFromAction, so references to the old names here would probably break or point at the wrong type.

The fix is to swap the import to TravelSearchAction2 and requalify each of those four actions. I keep the argument lists and dispatch order unchanged: price display type first, then the search action, in both branches. I also keep the early return and the non-null assertions on featuredAppState. I am not adding a typealias or a compatibility shim, because the other view models are switching their call sites directly. It's worth confirming that TravelSearchAction2's FeaturedLocationSearchAction and DefaultSearchAction accept the same parameters used here. One other caller drops its trackingSource argument, so the signatures may have shifted. Subclasses and the reducer or middleware that handle these actions also need a look. A test should check that construction dispatches LoadingAmenitiesAction, and that applying filters dispatches PriceDisplayTypeAction followed by the right search action in each branch.